When a background image is added to the board (from a resource or from a URI), it is inserted beneath all layers. The currently selected layer then stops matching what the user selected, because the selection index does not move with the layers. Adding a background should keep the same layer selected.

Both background-image methods in BoardLayerManager call binding.flBoardLayer.addView with index 0. Every existing child therefore shifts up one position. selectedIndex is left untouched, so afterwards it points at the layer that was below the selected one, or at the new background image itself if the selection was 0. Any later operation that uses selectedIndex then acts on the wrong view. The fix is to increment selectedIndex right after the insert in both the resource and the Glide URI paths. I guard the increment with selectedIndex >= 0 so that a "nothing selected" value stays as it is. The alternative is to recompute the index by looking up the selected view, but the shift is always exactly one, so that isn't needed.

With Glide, the view is added immediately and only the pixels arrive later. The index update is therefore synchronous either way. Other code that inserts at position 0 probably needs the same check. A test should select a layer, add a background by each path, and assert that the selected view is unchanged. It should also check that an unset selection stays unset.